CategoryFragment is full of bare numbers where Android framework constants belong. Views are hidden and shown with 8 and 0, the swipe-refresh colours are negative integers, and the layout managers get their orientation as 0 or 1. Reading the file means remembering which integer means what, and a wrong digit would slip past review. I want the fragment to say what it means by using the named framework values, with exactly the same behaviour: the same visibility changes, colours and list orientations. This fits the wider cleanup of magic numbers going on across the app.

Today CategoryFragment passes raw integers to several framework calls. The loader and error view get setVisibility(8) and setVisibility(0), and mErrorView.setImageVisibility(8) is used when no categories come back. The language RecyclerView gets a LinearLayoutManager with orientation 0. The category grid gets a GridLayoutManager with span 2 and orientation 1. The SwipeRefreshLayout gets setColorSchemeColors(-65536, -16711936, -16776961, -16711681). All of these work, but nothing in the code says what they mean. A reader has to know that 8 is GONE, 0 is VISIBLE, 0 is horizontal, 1 is vertical, and that those negatives are opaque ARGB values.

The fix is to replace each literal with the constant it already equals, so the compiled behaviour stays the same. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. View is probably already imported, since the fragment inflates and handles views, but I should confirm the import list. The language list's orientation becomes LinearLayoutManager.HORIZONTAL. The grid's becomes GridLayoutManager.VERTICAL, which GridLayoutManager inherits from LinearLayoutManager, so the value is still 1. For the colours I add an import of android.graphics.Color. Then -65536 (0xFFFF0000) is Color.RED, -16711936 (0xFF00FF00) is Color.GREEN, -16776961 (0xFF0000FF) is Color.BLUE, and -16711681 (0xFF00FFFF) is Color.CYAN. I check each one against its hex form, because a wrong mapping here would silently change the spinner colours.

One alternative is to add my own named constants in the fragment or a shared class. That would only wrap values the framework already names, and other readers would then need to look them up. The framework constants are what any Android developer expects to see. A resource-based colour array would also change how the colours are supplied, which goes beyond a readability cleanup.

Edge cases are few because the values are identical. I leave the null checks alone: the one around mErrorView in the empty-categories branch, and the ones in hideLoading. showNoInternet and showLoading still dereference mErrorView and mLoader without a check, and I keep them as they are, since this pass does not change control flow. The same goes for the GridSpacingItemDecoration arguments (2, 20, true). I leave them as they are, because they are app-specific values with no framework name.

Other files are getting the same treatment. SearchVideoActivity now uses Intent.FLAG_ACTIVITY_NO_ANIMATION in place of 0x00010000, and inlines its error message strings. DownloadService now uses BaseActivity.DOWNLOAD_NOTIFICATION_ID in place of 0, which means that constant has to become public. There are also redundant findViewById casts in LibraryFragment and CategoryAdapter2, and a misnamed variable in CategoryAdapter2. None of those touch this fragment, but they belong to the same sweep, and I keep the style consistent with them.

For testing, there is no new logic to cover, so a test should pin down that behaviour is unchanged. The language RecyclerView's layout manager should report horizontal orientation, and the category grid should report vertical with a span count of 2. After a refresh or retry the error view should be GONE, and with an empty category response it should be VISIBLE. showLoading should make the loader VISIBLE and hideLoading should make it GONE. A quick visual check that the refresh spinner still cycles red, green, blue and cyan finishes it off.